Across the codebase, mediator-style live data is referred to by the opaque type name `androidx.lifecycle.Q` rather than by its readable name. SecretIconLoader, the editor and login view models and several lambdas all declare fields, parameters, return types and instances with it. Some places even mix the two, assigning a `new androidx.lifecycle.Q()` to a `MediatorLiveData` variable. This makes the code hard to read and maintain. Every usage should refer to the mediator live data type by its proper name, with no change in behaviour.

In this file, `loadIconInto` takes its target as a `Q`, builds an intermediate `websiteData` as a new `Q` and calls `i(null)` on it when no URL matches. `loadSecretIcon` returns a `Q` that it creates as `result`. Elsewhere, TrashViewModel already declares `MediatorLiveData liveData = new androidx.lifecycle.Q()`. That compiles only if `Q` is, or derives from, `MediatorLiveData`. So the unclear name and the readable one refer to the same mediator type, and I can use the readable one throughout.

My approach is a straight type rename. I drop the `androidx.lifecycle.Q` import and import `androidx.lifecycle.MediatorLiveData` instead. Then I change the parameter, return type and both constructions to that type. I could add a typealias or wrapper that keeps `Q` around, but that would leave the confusing name in circulation. Renaming at the call sites is cleaner and changes no behaviour. The short method names `i` and `l` called on these objects stay as they are for now. Renaming them is a separate question, and I'd want to check what they map to before touching them.

The same rename has to be applied everywhere else the type appears. That includes the SecretPropsUpdater and SecretObserverInvoker constructors and fields, and the SecretEditorViewModel fields such as isLoading, canSave and validationState. It also covers the LoginViewModel's loginResult, its use in LicenseCheckHandler, the cast in CompositionLambda, and the Kotlin SecretListViewModel. Callers passing these objects into `loadIconInto` must still type-check. Tests should confirm the build succeeds and that `loadSecretIcon` still emits an icon with no website when no URL matches.